The activity-level DI component is named ViewModelComponent, but it is the Hilt ActivityComponent built per activity from ViewModelLifecycle. The name misleads anyone reading the injection code. It should be renamed to say what it is, with every use site updated and behaviour unchanged.

In ComponentHostActivity, the injection path for DialBackgroundChangeActivity takes the result of generatedComponent(), typed as ResetConfirmListener, and casts it to ViewModelComponent. It does this to reach appComponent.commonRepositoryProvider and set commonRepository. BaseActivity does the same cast. That class actually implements dagger.hilt.android.components.ActivityComponent and the activity injector interfaces, and the ActivityComponent builder in ViewModelLifecycle returns it. So the view-model name is simply wrong. Once the class becomes ActivityComponentImpl, the import and the cast here have to follow, or this file won't compile.

I'm keeping this a pure rename with no other edits, so the runtime object, the cast target and the provider lookup stay identical. Other references still need updating: ViewComponent's constructor and field type, the builder in ViewModelLifecycle, and a doc comment on the view-model component. I'm leaving ViewComponent's field named viewModelComponent for now. The check that matters is a build that compiles, plus injection of DialBackgroundChangeActivity still producing a non-null commonRepository.